Subclasses of the list activity base class look up the recycler view, the pull-to-refresh layout and other views by id through a shared cached-lookup call, but the list activity does not yet provide its own cached lookup or a way to clear that cache. Both should work on list activities as they do on list fragments.

BaseListActivity has no override of the cached lookup or of cache clearing. The @Override annotations I plan to use mean a parent, probably BaseActivity or IListView, declares `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, so this class has to implement them. I am adding a lazily created HashMap keyed by view id. The lookup returns a cached view when one is present. Otherwise it calls the activity's own findViewById, stores the result and returns it. Clearing empties the map if it exists, and does nothing when no lookup has happened yet.

One edge case is an id that is not in the layout. findViewById returns null, the null is stored, and because a stored null reads as a miss, the next call looks it up again. I note this in a comment. An activity has no separate root view to check. That differs from BaseListFragment, which returns null and caches nothing while getView() is null. Tests should check three things: repeated lookups return the same instance, clearing forces a fresh lookup, and a missing id returns null each time.